The feature modules' dependency types, such as the login and manage-accounts holders, are moving to a single shared name, `Dependencies`, in each package. This file's imports still use the old per-module class names, so it no longer builds. It needs to resolve again while the local names it uses stay as they are.

This file imports `LoginHolder` from the login package and `ManageAccountsHolder` from the manage_accounts package, and uses those names further down. The types in those packages are probably now each called `Dependencies`. If so, the old imports no longer resolve. Importing both under the bare name would also clash, because two packages would then supply the same simple name.

Kotlin's import aliasing solves both problems. I'll import `login.Dependencies as LoginHolder` and `manage_accounts.Dependencies as ManageAccountsHolder`. The bodies that refer to these names then stay as they are. The other file that wires these modules is being converted the same way, with aliases such as `LoginDependencies`, so the approach is consistent. The sibling imports from both packages stay unchanged: `LoginPolicies`, `LoginSession`, `AccountListSender` and `ManageAccountsPolicies`. I still need to check that `LockConfigHolder` in galvotor isn't part of the rename. The real test is that the project compiles and dependency wiring still resolves at startup.